ProgressTracker keeps a strong reference to every bound TextView in its static views map, even after the view leaves the screen. Detached views, and through them their whole UI and context, stay alive, and progress updates keep going to views that are no longer visible. A bound view should stop being tracked once it is detached and be tracked again if it comes back.

Today bindView removes any old entry for the callerId, puts the new TextView into the static views map, and shows any cached message. Nothing ever takes the view out again unless another view is bound to the same id. Because the map is static, a detached TextView outlives its screen, and probably so does everything it references. I want removal tied to the view's own lifecycle, so I'll register an OnAttachStateChangeListener. On detach it drops the entry, and on reattach it puts it back. I'll keep the callerId in a WeakHashMap keyed by TextView. That way the listener looks up the view's latest id, and the side table itself doesn't keep the view alive.

Edge cases: a view may be rebound to a new id. Adding a second listener on every bind would stack them, so I only add one when the WeakHashMap had no previous entry for that view. On detach I remove the entry only if the map still points to this same view, so a newer view bound to that id is left alone. On attach I re-add only if the id has no entry. Tests should cover detach removing the view, reattach restoring it, rebinding not adding duplicate listeners, and a second view on the same id surviving the first view's detach.